Several activities open the "setting" shared preferences with a bare literal 0 as the mode. That hides the intent, and in one place it even needs a comment to explain it. The mode should be stated by name, so readers see at once that the preferences are private to the app.

In UploadBasicProgram.onCreate, the "setting" preferences come from getApplicationContext().getSharedPreferences("setting", 0). The code then reads bleaddr, modeset and soundset from them. The 0 is the value of MODE_PRIVATE, so behaviour is right, but a magic number forces the reader to know that. CreateNewProgram has the same call and a comment spelling it out. Scanning repeats the pattern too. Since the activity inherits MODE_PRIVATE from Context, I can pass the named constant directly. I don't need a comment, a local constant, or a shared helper for one argument.

This does not change behaviour. The same file is opened with the same mode, and the keys and defaults read afterwards stay as they are. I'll apply the same edit in Scanning and CreateNewProgram and drop the explanatory comment there. Other getSharedPreferences calls elsewhere probably need the same look. A test only needs to check that the settings are still read as before.